Several identifiers in the "mine" screens are misspelled, which makes the code harder to read and search. In the mine fragment, the field for the "new version" badge is `versioNewTextView`, and the permission helper's callback parameter is `lisetener`. The opinion screen calls its loading overlay `loding`, and the about screen keeps the fetched page HTML in a local named `resule`. These names should be spelled correctly as `versionNewTextView`, `listener`, `loading` and `result`. Behaviour must not change at all: the same views, the same conditions and the same callbacks.

In the mine fragment, `versioNewTextView` is bound to `R.id.version_new` in the view setup. The update check uses it to show the badge only when `appCheckBean.getVersionCode()` is strictly greater than the installed `AppUtils.getVersionCode(getContext())`, and hides it with INVISIBLE otherwise. `isHasPermission` takes an `OnClickLisetener<BaseBean>` called `lisetener`. It calls `onClicked(1, 1, null, false)` from `requestPermissionsSuccess` on M and above, and directly below M. Each of these names has a dropped or swapped letter, so anyone searching for "version" or "listener" misses them.

I'm going with a pure rename and nothing else. The field is private to the fragment and the parameter is local to one method, so renaming each one means updating its declaration plus every use: the binding and both `setVisibility` branches for the field, and the two null checks and two `onClicked` calls for the parameter. I leave the interface name `OnClickLisetener` alone even though it has the same typo. It is a shared type used across the project, including `HttpUtil.insertOpinion` in the opinion screen, so renaming it is a wider change that belongs in a separate step. The layout id `version_new` is already spelled correctly and stays as it is.

The same cleanup goes into the sibling screens. In the opinion activity, the private `loding` field becomes `loading`, which also matches its `R.id.loading` id. Its uses are the initial GONE in `initView`, the VISIBLE set before `submitMemo`, and the GONE in the insert callback. In the about activity, the local `resule` becomes `result` in the content check, the `<img` width rewrite, and both `loadDataWithBaseURL` branches. All of these are private or local, so nothing outside these classes should break. I'll still search the project for any leftover references to be sure.

No conditions, visibility states or callback arguments change, so a test should show behaviour is identical. That means the badge shows only for a strictly newer server build, and the permission listener still gets (1, 1, null, false). The opinion overlay should still be hidden at start, shown on a valid submit and hidden again in the callback. The about page should still load its HTML. A clean compile is the main check, since any missed reference to an old name would fail the build.